The view binding classes in the user module look up child views through a helper called `c_2.a` from the `v2` package. The name says nothing about what it does, and it ties the bindings to an unclear dependency. I want these lookups to go through the standard AndroidX view binding lookup. Behaviour must stay the same: missing ids still take the same path, and typed casts are unchanged.

Today each binding's `bind` method sets `id` to a resource id inside a `missingId` labelled block. It calls `c_2.a(rootView, id)` and casts the result to the field's type, such as `FrameLayout`, `ImageView` or `FontTextView`. On a null result it breaks out to the missing-view handling. In this file that covers `container`, `iv_arrow`, `iv_back`, `tv_album` and `tv_confirm`.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a view or null, so it drops straight into each call. The null checks and `break missingId` stay as they are. The casts keep their current semantics: a view of another class under an id still throws `ClassCastException` rather than counting as missing. I prefer this to writing our own well-named wrapper, because the AndroidX class already exists beside the `ViewBinding` interface these classes implement. It probably finds descendants the same way `c_2.a` does, but I should confirm that before relying on it.

The same swap applies to every binding that imports `v2.c_2`. That includes `PersonalItemPostBinding`, `UserLayoutInfoStickTitleBinding`, `UserViewPartyRoomOwnerBinding`, `PersonalPostImgBinding` and `UserSettingsBindMailBinding`, plus untyped `View` lookups like `viewBack`. The `v2.c_2` import should go from each one. A test should inflate a layout, check that bind fills every field, and check that a layout missing an id still produces the missing-id failure naming that id.